The short-video screens, starting with the topic list and including search results, follow pages, user topics and the city feed, still show toasts through ToastUtils2. Elsewhere the shared toast helper ToastUtils is the common one. We want these screens to use ToastUtils. The "no network" message on retry and the "no more data" message at the end of a list should look and behave the same as toasts elsewhere in the app, with no change to when they appear.

In TopicListFragment every toast currently goes through ToastUtils2. There are three call sites. The retry click handler shows fx_network_error_off when DeviceUtil.isNetworkAvailable reports no connection. The paging callback assigns a "没有更多数据了" toast to lastTip when hasMore is false. The scroll listener shows sv_common_has_no_data once, guarded by noDataToastShown, when the pager has no more pages. The same pattern repeats in SVSearchResultFragment, FollowFragment, FollowPageFragment, UserTopicFragment and CityFragment. Some of those use showToastWithDuration instead of showToast. I will swap the import and the class name at each call site and leave the arguments and surrounding conditions alone, so the timing and dedup flags keep working exactly as they do now.

This relies on ToastUtils having the same overloads that ToastUtils2 has. The overloads in use are showToast with a string, showToast with a resource id and a duration, and showToastWithDuration. The lastTip assignment also needs showToast to return a value of the type lastTip is declared as. I still need to check both points against ToastUtils. A compile confirms the overloads and return type. A quick manual check should then confirm three things: the offline retry toast still appears, the no-data toast shows only once per reach-bottom, and lastTip still holds a usable reference. I also need to search the remaining unshown files for leftover ToastUtils2 imports.